Crash-guard checks are inconsistent across the codebase. The crash reporter is imported from different packages, and the set of disabled classes goes by different names (`disabledClasses`, `crashedClasses`). TaskRunner, EventGate and DeviceIdentity should all use one reporter and one shared list of failed classes, so that a class disabled after a crash is skipped everywhere.

Today TaskRunner imports `crash.CrashReporter`. In task type 18 it reads `CrashReporter.disabledClasses` and skips each stage, such as `EventGate`, whose class is in that set. Other callers differ. EventGate imports `app.crash.CrashReporter` and reads `disabledClasses`. DeviceIdentity reads `crashedClasses`. Both report through `report`. If these callers resolve to separate reporter objects or separate sets, a class that one reporter marks as failed can still run from another entry point. I'm moving every caller onto the single `safety.CrashReporter`. That means its `failedClasses` set for the checks and `handle(t, cls)` for reporting. I'm not keeping the old names as aliases, because that would leave two vocabularies in use.

In TaskRunner only the import and the set name change. The local variable can stay `disabledClasses`, and the per-stage skip logic stays as it is. Any remaining `report` calls in this file, and callers in files I haven't updated yet, probably still need a look. A test should mark `EventGate` as failed through `safety.CrashReporter`. It should then check that the type-18 task skips that stage and that `EventGate.isBlocked()` returns false.